The purchase-history screen in MyGemsFragment2 still reaches the application singleton through the companion-style accessor `LanriBexApplication.LanriBexApplicationCompanion.getInstance()`. Other screens are moving to `LanriBexApplication.getInstance()`. This fragment should use the same accessor so the shared application API stays consistent and it keeps compiling.

Right now MyGemsFragment2 gets the application instance through the nested `LanriBexApplicationCompanion` in two places. One is the "My Purchase" screen-view analytics call in the view-creation path. The other is the auth params built for `getPurchaseHistoryList` when a page of history loads. The application class's access points are being reshaped, and call sites elsewhere are switching to a direct `getInstance()` and `getAppContext()`. OffersFragment already makes the same substitution for its `buildAuthParams` calls. So the companion path is probably going away, and this fragment would stop compiling if I leave it.

The fix is simply to point both calls at `LanriBexApplication.getInstance()`. That keeps the arguments handed to `sendCategoryEvent` and `buildAuthParams` the same, with no behaviour change. I'll still search the project for any other `LanriBexApplicationCompanion` references. A build check is the main test here. Beyond that, a quick run should confirm the screen-view event still fires and the first purchase page still loads with valid auth params.